Page and session tracking code calls the analytics SDK through a class and methods with unclear single-letter names (`c.a`, `c.b`, `c.e`), so nobody can tell what each call does. It should use the SDK's documented, readable entry points, with the same tracking behaviour and page names as today.

In MoneyFragment, onResume calls `c.a("MoneyFragment")` and onPause calls `c.b("MoneyFragment")`, both on `com.umeng.analytics.c`. The same pattern runs through the other fragments. It gets confusing in BaseTitleActivity, where `c.a(this)` sits in onPause and `c.b(this)` in onResume. So `a` means page start when given a string but pause when given a context, and `b` is the reverse. The application also calls `c.e(false)` with no hint of its meaning.

I'll switch every call site to MobclickAgent, including the fully qualified ones. Fragment pages map to onPageStart and onPageEnd, activities map to onResume and onPause, and the application setting maps to openActivityDurationTrack(false). I'm keeping every page-name string exactly as it is, so reports stay continuous. That includes odd ones like "PersonRegisterFragment" and "AccountRecordBaseFragment". I'm also leaving the order relative to super calls alone. The main risk is swapping the overloads, since `a`/`b` mean opposite things for strings and contexts. A test should check that each page's start and end fire as a pair with the same name on resume and pause.